The "SPTBK_BAL" balance is pushed to the web view and shown in the last-login modal only when general app settings change. It should follow the push stream's balance instead, and the page's balanceChanged message should ask for a fresh balance. Otherwise users can see a stale balance.

Today AppGlobals holds the config, the analytics logger and a lazily created ServerClock, but nothing that owns the session's balance. So BalanceSubscriptionHandler registers as a SettingsListener on AppGlobals.appConfig.settings and pushes "SPTBK_BAL" whenever any setting changes. Its postMessage only refreshes settings. LastLoginView reads the balance from the session's settingsReader too. The balance is therefore tied to settings updates rather than to the push stream that actually carries it.

I want one balance model per session, reachable from AppGlobals like utilities and created lazily on first use. A settings object that may be null does not fit that. Both the handler and LastLoginView register as delegates on it, and postMessage calls requestBalance. Closing the modal must remove its delegate, so closed modals stop getting updates. Tests should check that the instance is shared, that a balance change reaches each delegate, and that a removed delegate stops receiving updates.